On a wide screen, the History tab is broken: the list pane beside the detail area is empty, so there are no past runs to pick from. The history list should fill the list pane just as it does on a narrow screen. Tapping a run should open its details in the pane beside the list while the list stays visible, so users can move between runs without losing their place.

Today the wide History layout in NavScreens hands the list-detail scaffold a ListPaneLambda whose g() simply returns Unit, so nothing is drawn in the list pane. The detail pane uses DetailPaneLambda, which reads detailIdState and shows HistoryDetailScreen for that id. Nothing ever sets the id from a list, because there is no list. I plan to have ListPaneLambda.g draw HistoryViews.historyList with the padding, the change callback and the view model. Its open-run callback writes the id into detailIdState and launches navigator.navigateTo on the detail pane. The detail slot then uses RuleDetailContent, which already handles an empty id with a placeholder and a set id with the run or trashed-rule view. That lets me delete DetailPaneLambda instead of keeping a second detail path.

RuleDetailContent's fields need retyping to what the scaffold passes: padding, ActionFunction callbacks, HistoryViewModel, and HistoryMode for the mode state. Its back actions should pop the scaffold navigator back to the list, and the e5 adapter needs a constructor that takes an ActionFunction. I'll extend wideScreenListsRules. First it opens the rule and sees "No matching files". Then it switches to History and sees "Wide" alongside "Trash". Finally it taps the run and sees "Run summary" while "Trash" stays on screen, which shows the list and the detail are side by side.